Several designer integration tests each repeat their own setup code to create an open workspace project and copy files from the test bundle's data folder into it. The copies have drifted: some only create the file and fail if it already exists, others overwrite it. The tests should share one consistent way to set up projects and copy test data, so setup stays uniform and easy to change.

In FieldWizardTest's setup, I get the project from ResourcesPlugin's workspace root, create and open it, then open a stream on the bundle entry "data/orders-min.jrxml" from "com.elsanex.designer.tests" and create "orders.jrxml" from it. NewModelChartTest, ReportModelTest, DataTestSupport.createProviderProject and ReportBuildTest all carry near-copies of the same steps. ReportBuildTest's copy already handles an existing file by calling setContents instead of create. The others call create unconditionally, which throws if the file is already there.

I am putting the logic into one package-private helper class in com.elsanex.designer with three methods: create a project, open a data entry, and copy a data file to a project path. The copy method takes the existing-file branch from ReportBuildTest, so every caller overwrites an existing file the same way. I keep the bundle id and the "data/" prefix in one place. Each caller drops its own stream handling and the imports it no longer needs: InputStream, ResourcesPlugin and Platform, where those are unused.

The copy does not create parent folders. The provider project still creates src/sample first, and ReportBuildTest keeps its folder check. For FieldWizardTest, the existing test run covers this: the editor must still open the copied "orders.jrxml" and the field wizard assertions must pass.